In the selector dialog binding, the visibility values for the submit view and for the two alternating wheels are written as the bare integers 0 and 8. Readers must decode them with nearby comments. The values should use the named View visibility constants instead, so the intent is plain and nothing depends on the raw Android numbers. Behaviour must stay exactly the same.

Right now the binding computes viewModelSubmitEnabledVisibility as submitEnabled ? 0 : 8. It computes wheelFirstVisibility and wheelSecondVisibility from selectionChanged with 8 and 0 swapped, so exactly one wheel is shown at a time. The comments explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read. I'll switch to View.VISIBLE and View.GONE. That keeps the same int values and the same ternary structure, so the generated setVisibility calls downstream still receive identical numbers. I am choosing GONE and not INVISIBLE on purpose, because the existing behaviour removes the view from layout and that must be kept.

I need to check that android.view.View is already imported in this file. If it is not, I'll add the import. The comments that still mention 8 and 0 can stay, since they remain accurate. A test should pin down the mapping: with submitEnabled false the view is GONE, and with selectionChanged true the first wheel is GONE and the second is VISIBLE.